Every screen that listens for in-app broadcasts repeats the same Android-version check so that receivers are registered as not exported on API 33 and later, and registered the old way below that. The copies can drift apart, and a new screen could forget the flag. One shared way to register these in-app receivers is wanted, used everywhere, with the same behaviour on every screen.

Today OutFriendsActivity's refresh path builds an IntentFilter with ACTION_REFRESH_GROUP_OR_FRIEND and ACTION_REFRESH_FRIEND, creates a RefreshBroadcastReceiver, and then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. The same branch appears in ContactsFragment, LockScreenMsgActivity, VideoClassActivity, MessageListActivity, GroupMemberActivity, TalkDetailActivity and TabMenuActivity. I'll put it once in a static helper, Utils.registerAppReceiver(context, receiver, filter), in com.pelvalor.android.utilities. It takes a Context, so the fragment can pass getActivity().

This is a shared static utility rather than a base Activity because a fragment and both Activity and FragmentActivity subclasses all need it. Here I swap the branch for the call, import Utils, and drop the android.os.Build import if nothing else uses it. The Context import has to stay for onReceive. Tests should confirm that on 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED, that older versions use the plain call, and that the refresh broadcasts still arrive here.